The report manager panel decides whether to show the "Merchandise" label by checking for the literal type code 15. The same bare number appears in the report manager dialog and in the SAS code editor. Replace these magic numbers with the project's named type constant, so that the meaning is clear and the check stays consistent across these places.

Right now the panel looks up a display name from the type map. It then overrides that name with the bundle's "Merchandise.txt" string when `type == 15`. The comment only says "Type 15", so a reader can't tell what 15 is. The same literal comparison is repeated in SASReportManagerDialog and SASCodeEditor. If the code for that type ever changes, all three have to be found by grepping for a number. I'll compare against `RSMConstants.GMA` instead and import RSMConstants from com.ralnoro.rsm.rmi.

I'm assuming `GMA` equals 15. That needs a check in RSMConstants, because a mismatch would silently stop the override. I'm using the shared constant rather than a private constant in each class, so the three call sites can't drift apart. Behaviour should be identical. A test should confirm that the type code `GMA` still gets the bundle's Merchandise text and that other types keep the type map's display name.